Repository callers written in the accessor style, such as `KaoShiRepository.getInstance()`, do not compile against these repositories. Every repository should offer that call and return the same shared object as `instance`. Separately, this repository still points at the old exam Retrofit manager and should use the kao-shi one.

Today the companion of KaoShiRepository exposes only the `instance` property. Code that asks for `getInstance()` therefore fails. The fix is the same for NewsRepository, LoginRepository, OrderRepository and the other repositories. I can't just declare `fun getInstance()`, because `instance` already compiles to a JVM getter named getInstance on the Companion, and the two would clash. Giving the new function `@JvmName("instanceOf")` avoids the clash. Kotlin callers still write `getInstance()`, and Java sees `Companion.instanceOf()`. I keep the property, so existing `instance` callers are unaffected. The function simply returns `instance`, so there is still one shared object per class, although the constructor stays public.

The service lookup currently reads `RetrofitExamManager.kaoShiService`. The manager that owns kaoShiService should be RetrofitKaoShiManager. I need to confirm that object exists and exposes `kaoShiService` as a property. A test should pin down two things: that `getInstance()` is the identical object to `instance`, and that kaoShiService comes from RetrofitKaoShiManager.